The UI tests still carry bookkeeping from an old planning tracker. Class KDoc comments open with "Issue 8, jobs 19-27", "Issue 11", "Issue 6" and similar. Method comments start with "Job 19:". Test methods have names like job19_viewMoment and job28_buyFreeTicketForPickedDate. Those issue and job numbers mean nothing to anyone reading the tests now, and they clutter test reports and IDE run lists. I want the test classes and methods to describe only the behaviour they check, with no issue or job references left in names or comments. Test behaviour stays exactly as it is.

Right now the MomentsTest class comment reads "Issue 8, jobs 19-27:" and then a list of what it covers. Each of its nine tests has a KDoc that starts with "Job NN:" and a method name prefixed with jobNN_. The numbers run from job19_viewMoment to job27_scanTicketQr, and the names in between include job21_payWithPingPing and job25_teacherTakesAttendance. Sibling test classes have the same pattern. OpenOfferTest has "Issue 9, job 28" and job28_buyFreeTicketForPickedDate. WalletTest, HomeAndSportsTest, ProfileTest, CalendarTest and MessagesTest each name an issue in their class comment, and some also list a job range.

These numbers came from planning the work, not from the domain. Outside that plan they tell a reader nothing. The descriptive half of each name already says what the test does, so the prefix is just noise. It also makes every test name look like it belongs to a ticket that no longer matters.

The fix is a mechanical rename. I drop the jobNN_ prefix and keep the descriptive part, so job19_viewMoment becomes viewMoment. In each KDoc I cut the "Issue N:" or "Job N:" lead-in and the parenthetical job ranges, then capitalise the first remaining word so the sentence still reads well. One alternative is to keep the numbers and move them into a separate annotation or tag. That would keep the obsolete link alive, which is exactly what I'm removing. Another is to rename the tests to something new entirely. That would churn more than needed, because the existing suffixes already describe the behaviour well. I leave test bodies, assertions and helpers such as waitForActions, openMoment and freshUser untouched.

A few edge cases need attention. Once the prefixes go, a name might collide with an existing member of the class or with an inherited member from UserJourneyTest or AppTest. unsubscribe is the one that seems most likely to clash, since it sits right next to R.id.btnUnsubscribe, so I should check that nothing else in the hierarchy declares an unsubscribe function. Kotlin allows a method and a resource id to share a name, but a helper function with the same name and signature would not compile. The descriptive text in some comments also mentions other things, such as "PickDateActivity" and "A tall screen shows every row", and those parts must stay.

Other things may also refer to the old names. I need to search the project for "job" followed by digits, and for "Issue" followed by a number, in test sources, CI filters, Gradle test includes, docs and README files. Any --tests filter or documentation pointing at the old method names would quietly stop matching. Other test files beyond the ones I've listed probably share the pattern too, so the same sweep should cover all of them.

No new test is needed, because nothing changes behaviourally. The check is that the full suite compiles and runs the same number of tests with the same results, just under the new names. A final grep for jobNN_ and for "Issue NN" in the test tree should come back empty.